The recommend-be-friend fragment's layout should follow the module's resource naming convention, snake_case with a module prefix. Today its layout ID still uses the camelCase name. Code that goes through LayoutIds should keep the same constant and get the renamed layout, so screens keep inflating correctly.

In LayoutIds, fragmentRecommendBeFriend currently points at R.layout.fragmentRecommendBeFriend. Most neighbouring entries, such as fragmentDiscover, fragmentGameList and itemCommonFriend, are camelCase too. The one snake_case entry is fragment_skill_release_preview. The layout file for this fragment is being renamed to moment_fragment_recommend_be_friend, so the old R reference will stop resolving. I keep the Java constant name fragmentRecommendBeFriend and only repoint its value. Callers that use LayoutIds then need no change. Renaming the constant too would ripple into every usage for no gain.

The resource file rename itself, along with any direct R.layout.fragmentRecommendBeFriend references, data-binding class names and include tags elsewhere, probably needs a look. Data binding derives class names from file names, so a generated binding class may change its name. The related itemRecommendBeFriend layout stays as it is for now. A test should confirm that the fragment inflates with LayoutIds.fragmentRecommendBeFriend and that the build still compiles.